The app's protobuf-lite message builder is tied to internal classes of the bundled barcode library: it extends a message type whose name is unclear, relies on numbered hooks like s(4, null) and s(5, null), and throws that library's exception. Our own messages, such as the scanned item list and its entries, should instead be ordinary protobuf-lite messages on the standard protobuf-java runtime, and their builders should work with it. The builder must still reject a mutable default instance, copy on first write, merge through the schema, and fail build() when required fields are missing.

Today the builder does all the work by hand. It keeps its own message field, which starts as s(4, null) of the default instance, and the constructor fails with "Default instance must be immutable." when r() is true. clone() gets a new builder via s(5, null) and hands it the result of buildPartialInternal. build() calls l.q(message, true) and throws zzgr when that fails. mergeFrom skips the default instance, copies the message if it is not mutable, then merges through SchemaRegistry. isInitialized and buildPartial forward to the same helpers. All of this depends on a base class that belongs to another library's internals, so our messages cannot be built on the public GeneratedMessageLite.

GeneratedMessageLite.Builder in protobuf-java already does each of these things. Its constructor rejects a mutable default instance with the same message and creates a new mutable instance to work on. It copies on first write, merges through the message's schema, handles clone, and throws UninitializedMessageException from build() when required fields are missing. The right move is to make this class extend that builder and delete the duplicate logic. Keeping a parallel implementation on top of the library would mean two copies of the working message that could drift apart.

Some existing callers still use buildPartialInternal, makeMutableCopy and ensureMutableInstance, so I keep those as thin wrappers. They forward to buildPartial, copyOnWriteInternal and copyOnWrite. buildPartialInternal still returns the same object on repeated calls and makes it immutable first if needed. I keep the public defaultInstance field but type it as GeneratedMessageLite. The generic bound changes to GeneratedMessageLite<MessageType, BuilderType>.

The public message field goes away, and so do the unchecked casts. Any code that read or assigned that field needs a look, because the library keeps its working instance internally. The build failure is now UninitializedMessageException rather than zzgr, so any catch of zzgr on these builders has to change. ProtoWrapper passes a raw instance to this constructor, so its parameter type and cast must become GeneratedMessageLite. It should implement MessageLiteOrBuilder instead of ProtoMarker. Its no-arg constructor still only exists to throw. Message classes like ItemMessage now subclass GeneratedMessageLite directly and return a builder of this type from NEW_BUILDER. ItemListMessageBuilder does the same for the list.

Some edge cases are worth checking. Merging the default instance should stay a no-op; the library probably short-circuits this, but I should verify that with a test. After build(), a later write must copy first so the built message is not changed underneath its holder. ensureMutableInstance covers that through copyOnWrite. makeMutableCopy now always copies, which matches the old behaviour. A default instance passed as null still fails at construction, with the same exception.

Tests should cover these points:
- A builder given a mutable default instance fails with "Default instance must be immutable."
- build() on a message that lacks required fields throws UninitializedMessageException.
- Two calls to buildPartialInternal return the same object.
- Changing the builder after build() leaves the earlier result untouched.
- A clone and its original can be changed independently.

A round trip through ItemMessage.Builder and ItemListMessageBuilder should build, merge and serialize without errors.